On the Yahoo order tab, several buttons do nothing. After the selector dialog opens, picking an option has no effect. "Adjust bid" loads the bid info and then stops. Confirming "bid now" in its tip dialog does nothing. Paying an unpaid settlement only hides the spinner and never completes the flow. The tab's paging also calls the refresh layout through members with unclear short names, so it is hard to tell what each call does. The tab should carry out each action for the order the user tapped. Paging should use the refresh layout's normal load-more API.

Today the fragment hands empty lambdas to every place that should react to the user. The selector dialog gets `setEvent({ })`. `getYahooOrderAdjustBidInfo` gets `{ }` as its result handler. `showIYahooOfferTipDialog` for "是否确认立即出价？" gets `{ }` as its confirm action. The success handler of `yaHooUnpaidYahooSettlement` only calls `hiddenLoading()`. Each dialog opens and each request goes out, but nothing happens with the result, which explains why the tab looks dead after a click.

I plan to replace each empty lambda with a small named callback. Each callback holds the fragment plus the data it needs. The settlement and adjust-bid callbacks get `orderListBean`. The bid-now action gets the same bean. The selector listener gets the tapped `data` and its `position`. For the selector I wrap `data` in a `kotlin.jvm.internal.Ref.ObjectRef` so the listener can read the current bean, and I need an import for that. I prefer named classes to inline lambdas here because a similar pattern already exists in OrderFragment: `confirmSignCallback(this, item)`, `cancelPackageCallback(this, item)` and `confirmOrderCallback(this, item)` are passed straight to `DialogProvider`. Keeping this tab consistent with those makes each action easy to find and test alone. Before I depend on those classes, I still need to check the parameter types that `setEvent`, `getYahooOrderAdjustBidInfo` and `showIYahooOfferTipDialog` expect, to confirm they are interfaces the classes can implement.

The settlement success path needs care. The comment next to the failure lambda says loading is hidden on both success and failure. The failure lambda stays as it is, with its toast. The new success callback must still call `hiddenLoading()` as well as doing its extra work, or the spinner will stay up after a successful payment.

Separately, paging calls the SmartRefreshLayout through members named `C`, `I`, `f`, `w` and `H`. These names are unclear, and they probably do not match the library's normal public API. I will use `setEnableRefresh(false)` and `setOnLoadMoreListener`, plus `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` for the success branches and `finishLoadMore(false)` for the failure and "页面跑丢了" branches. In the same spirit, `adapter!!.getDataTime = ...` becomes `setGetDataTime(...)`, which assumes the adapter exposes a setter under that name and needs a quick check. LadingBuyOrderFragment and AmazonSelectedGoodActivity use the same unclear calls, and there `o0(false)` is the load-more disable. I will update them the same way so nothing still refers to the old members.

The paging behaviour itself should not change. On page 1 with results, the code sets the data time, replaces the list and finishes the load. On page 1 with an empty result, it clears the list, marks no more data and shows `EmptyOrderView`. On later pages, an empty result marks no more data and a non-empty one just finishes the load. The `data!!.result!!` assertions stay, so a null response still throws rather than being treated as empty. That is unchanged by this work, and I will not touch it here.

Tests should pin down four things. Choosing an option in the selector acts on the bean at the tapped position. Adjust bid, once the info arrives, opens the adjustment flow for that order. Confirming "bid now" submits a bid for that order. A successful settlement both hides loading and goes on with its follow-up work. For paging, a test should check that load-more calls `loadData(page)`, that an empty page leaves the layout in the no-more-data state, and that an error finishes the load as failed.